Date formatting across the app's screens goes through a helper class with the odd name DateUtils2. Callers should use a plainly named date utility class instead, so the naming is consistent and readers do not wonder whether some other DateUtils exists or differs.

In ViewScheduleActivity, the loop over activity.schedules rewrites each item's contact name with DateUtils2.reformatDate, using "yyyy-MM-dd kk:mm:ss" as both the input and the output pattern. Many other screens call the same class for reformatDate, compareToToday and statusText. These include the group member, weibo, project result, attendance, flight manager and project details screens. The "2" suffix carries no meaning. I want every caller to use DateUtils, with identical method names and arguments, so behaviour does not change.

I am doing this as a pure rename at the call sites: the import changes and each qualified call changes, and nothing else. I am not wrapping or re-exporting the class. The class itself has to be renamed to DateUtils in the data package. I also need to check that no existing DateUtils there clashes with it, and search for any remaining DateUtils2 references across the project. To test, build the project and confirm that the schedule list still shows the same contact-name strings as before.